Several test classes each define their own small helper that filters the mock server's captured analytics events by their "event" name, and some write the filter inline. The same lambda is copied across files. I want a single shared way to ask the test server for the events with a given name. That keeps the tests shorter and consistent, and it gives future tests one place to use.

Right now AdWatchTimeTest, PingEventsTest and SmartUserTest each declare a private events(name) that filters app.server.events on it["event"].asString == name. AdsTest declares the same thing as a local function in the middle of a test. AdsRewardedReplacementTest uses an inline any { ... } check, and BannerNoFillTest counts matches with its own count { ... }. They all do the same thing. I'm putting the filter on the test server as getEvents(name), next to the existing getRequests(path). It is a member there rather than an extension in some test util file, because getRequests already sets the pattern of querying the server by key.

Each call site then switches over. Calls to events(x) become app.server.getEvents(x), the any-check becomes isNotEmpty(), and the banner count becomes .size. These stay equivalent only if getEvents returns every matching event and does no deduplication. The exact-count assertions depend on that: one ad_time_1, exactly three interstitial_close, and the 1,1,1 ping counts. The server's events collection probably fills in on another thread while runUntil polls, so getEvents should read it the same way the current filter does. I still need to check how that collection is synchronized.